The theme shop item and its sibling composable lambdas are typed against unclear single-letter function interfaces such as L4.e, L4.c_2 and L4.a_2, with entry points named d, f and a. That makes the callbacks for selecting, purchasing and opening premium hard to read and hard to pass from ordinary Kotlin or Java code. I want these classes to use the standard Kotlin function types with their usual invoke entry point, so the callbacks read clearly and work with normal lambdas. On-screen behaviour must not change.

ThemeItemContent currently implements L4.e and does its drawing in d(composer, changed). It keeps $onSelect and $onPurchase as L4.c_2 and $onPremiumClick as L4.a_2. Inside the composition it remembers a click action and casts it to L4.a_2 before passing it to GameScreens.ActionButton. The arities are simple to read off. The content takes two arguments, the select and purchase callbacks take one theme, and the premium click takes none. So these map onto Kotlin's Function2, Function1 and Function0.

I will switch the class to implement Function2 and rename d to invoke. I will retype the three callback fields and the constructor parameters, and change the clickAction cast to Function0. Nothing else in the drawing logic moves. That includes the low-two-bits skip check on changed, the button label and colour choices, and the composer.j0 caching of the action. This has to land together with its collaborators. ThemeClickAction becomes a Function0 whose invoke calls onSelect.invoke, onPremiumClick.invoke or onPurchase.invoke. ContainerLambda builds ThemeItemContent and now casts its fields to Function1 and Function0. ScoreBoardContent follows the same pattern. I could keep the old interfaces and only rename the methods, but that would leave the unclear types in every signature, so I am not doing that.

The risk is a mismatched cast at runtime. The remembered click object must now really be a Function0, so ThemeClickAction has to implement it. Any caller still passing an L4.c_2 would fail with ClassCastException, and other call sites probably still need a check. A test should build ThemeItemContent with plain lambdas and confirm the routing for each case: a usable theme, including a premium one, is selected; an unusable premium theme opens the premium screen; any other unusable theme goes to purchase.